This activity's folder and picture-list handling is buried in redundant casts. Every read or write of a record wraps the result of GlobalVar.getRecords().get(itemId) in a raw (Map) cast, and onItemClick casts its QuickAction argument to QuickAction. The nested expressions are already hard to follow, and the noise makes them worse. It also triggers redundant-cast and raw-type warnings that bury the warnings that matter. I want these expressions cleaned up and the warnings gone, matching the cleanup in the other activities. Record reads, writes and picture-list updates must behave exactly as they do now.

This activity keeps its picture data in GlobalVar's records. For a normal folder, it reaches the list stored under nameOfFolder in the record at itemId. Otherwise it goes through that record's "ulist", picks the entry at subItemId, and reads nameOfFolder from there. Each step of that path is written out again wherever it is used: in the setup that builds parentList and pictureList, in the delete handler that removes from pictureList and puts it back, and in the save path and addData. Each copy begins with ((Map) GlobalVar.getRecords().get(itemId)), a raw-type cast.

The element type that GlobalVar.getRecords() returns is probably already a map keyed by String. That is how the inspection activity chains .get("HOLENUM") straight off getInspectionRecords().get(i), and the supply-unity activities are dropping their own redundant casts in the same way. So the (Map) cast adds nothing except raw-type warnings, and it hides the fact that the compiler already knows the type. In onItemClick, source is declared as QuickAction, so casting it to QuickAction is pure noise.

My approach is to delete the redundant casts and keep every expression's structure and order of calls as it is. I will not pull the repeated paths into a helper or introduce local variables in this pass. That would be a real readability gain, but it changes evaluation order and when lookups happen. These paths are read and then mutated in place before GlobalVar.writeRecords. Keeping this change purely syntactic makes it easy to check against the current behaviour.

The casts that do real work stay. These are the (List) casts on the folder and "ulist" values, the (HashMap<String, Object>) casts on list entries, and the casts to List<HashMap<String, Object>> for parentList and pictureList. They narrow Object values, so removing them would not compile. The raw new ArrayList() with its @SuppressWarnings stays for now. With the (Map) casts gone, Map should no longer be referenced in this file, so the java.util.Map import goes too. I still need to check that nothing else in the file uses it.

Runtime behaviour should not change. A cast to an interface the value already implements cannot fail. A missing record or folder still fails the same way at the same spot: get(itemId) returning null still throws on the next .get or .put, exactly as before. The null checks in the setup are kept with the same conditions. They test the folder list and its entry at listPos before pictureList is read. The other activities carry the same pattern, and I am cleaning those up in step with this one so the codebase reads consistently.

For verification, the main check is that the project compiles and that the redundant-cast and raw-Map warnings for this file are gone. A behavioural test should cover both branches, from_act == FROM_NORMAL_FOLDER and the "ulist" path. It should load a record with a folder list, add pictures through the save path and addData, and confirm that the picture list under MAP_PICTURE_LIST_NAME at listPos is created when absent and appended to when present. It should then delete one and confirm the record written by writeRecords matches. onItemClick should still pick the right QuickAction branch, such as mesureTypeAction updating mesureTypePos.